The map card screen no longer fits the rest of the app. Its image loading, placeholder, place name and screen header still go through old names that the shared activity and loader classes have since renamed. The card should load its map image, show the place's title and set the page title in the same way other screens now do, so it works again.

MapCardLoader's run method currently calls imageLoader.load with activity.placeholder and reads the card's name for both the name text and the header, which it sets through setHeader. The surrounding code has moved on. Other adapters such as GridImageAdapter call imageLoader.displayImage with activity.defaultImage. MapCardActivity now keeps a ContentItem.MapItem as its card, and the new ImageGridAdapter2 reads a content item's label from title, so MapItem probably exposes title too. The page header is set through setPageTitle. This loader is one of the call sites left on the old names, and it probably no longer compiles.

I keep the argument shape exactly as it is: the same URL from PageLoader.getMapImageUrl using the map width and height, the same trailing 0, 0, null, 0, and the same second argument of null to the title setter. The fix is only the renames. MapCardDialListener has already had the same kind of rename, from getCardInfo to getCard. A quick check should confirm that the name text and the page title both show the MapItem's title.